The gesture course description dialog is configured through XPopup builder calls with unclear short names (v, ei), so nobody can tell which popup options it sets. It should use readable option names while still blocking outside-tap dismissal and status bar shadow.

Today GestureCourseDesDialog.show builds an XPopup.Builder, calls v(false) and ei(false) on it, and wraps the dialog with asCustom before showing it. The names say nothing about intent. In the sibling GestureCourseDialog the same v(false) corresponds to dismissOnTouchOutside(false), so I read v here the same way. By elimination ei is the status bar shadow switch, hasStatusBarShadow. That mapping is an inference and needs a check against the builder before I rely on it.

I want the descriptive builder methods and not a comment next to the short names, since comments drift and the named methods probably exist on XPopup.Builder. The arguments stay false and the call order, cast and show call stay as they are, so behavior should not change. GestureCourseDialog gets the same treatment, with u becoming dismissOnBackPressed and iW becoming maxWidth. A test should show that a tap outside leaves the description dialog open and that no status bar shadow is drawn, in both portrait and landscape.